The target list adapter does not build against the real RecyclerView library. It extends an unclear type, RecyclerView.d_2, and overrides methods named b, c and a. The framework never calls these, so the target screen cannot show its rows. It also reads title, date and backgroundRes from the row model, which do not match the shared row data class the app uses. I want the adapter to be a normal RecyclerView adapter that shows each target's name, start date, optional background and progress image. A progress count past the end of the image list should fall back to the empty progress image instead of crashing.

Right now TargetAdapter extends RecyclerView.d_2 and overrides b(holder, i), c(parent) and a(). Its holder extends RecyclerView.y_2, and it sets the row click listener through a field called a. None of these are RecyclerView's real API. The real Adapter calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the holder's root view is itemView. I'm renaming the overrides and supertypes to match. onCreateViewHolder takes a ViewGroup and a viewType, so I need the ViewGroup import. The inflate call with attachToRoot false stays as it is. getItemCount still returns items.size().

The binding reads fields that the row model doesn't use. The shared ItemData in the model package holds a target's label as name, its start date as startData and its drawable as image, all nullable boxed or String types. So the title view takes name, the date view takes startData, and the optional background comes from image. The null check on that background stays: when image is null, backImageView keeps whatever it already shows. MainButtonsAdapter and FriendsAdapter are moving to the same ItemData fields and the same real Adapter API, so all three adapters stay consistent. Other code that still imports the old app.model.ItemData, as WorkFragment did, probably needs to point at model.ItemData too. I still need to check where the target rows are filled in.

The progress image lookup indexes imagesList with the row's count and catches ArrayIndexOutOfBoundsException, falling back to R.drawable.progress_0. But imagesList is an ArrayList, and ArrayList.get signals a bad index with IndexOutOfBoundsException. That is the parent type and not necessarily the array subtype. So today a count past the last step, or a negative one, can escape the catch and crash the bind. Catching IndexOutOfBoundsException covers both cases. I'm not adding an explicit bounds check, because the try/catch already expresses the intended fallback. The class comment still requires one image per step in step order. Listeners still capture position i at bind time, as the existing comment says. The percent text also keeps showing "null" for a null count. I'm leaving both of those alone in this change.

A test should build the adapter with a small imagesList and confirm that the title and date views show name and startData. It should check that a null image leaves the background untouched. A count equal to imagesList.size() should give progress_0 without throwing. getItemCount should track items, and the inflated holder should be a TargetViewHolder.